Every view lookup across the app's activities and adapters, including the NotificationAdapter view holder, is wrapped in an explicit cast such as (TextView) on findViewById. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MyViewHolder, each field (txtMsg, txtTitle, img, imgType, progressBar1, imgVideo, imgPlay, progressBarV) is assigned from view.findViewById with a manual cast to TextView, ImageView or ProgressBar. findViewById is generic on the project's SDK level, probably API 26 or later. So the return type is inferred from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the layout's view type doesn't match. I'm not using view binding or a wrapper helper. That would be a larger structural change than this cleanup needs.

The same pattern repeats in many activities and adapters: LoginActivity, RegistrationActivity, ShareActivity, the list adapters and others. I'll clean them all the same way. I should confirm compileSdk supports the generic signature. Nothing behavioural needs a new test. A build plus a quick run of screens that inflate these layouts is enough to confirm nothing regressed.